The icon binding base class exposes its container view under the generic name `container`, which doesn't say what it contains. The name should clearly mark it as the icon's container, so that subclasses and layouts read consistently as bindings across the project get cleaned up.

Right now AbstractIconBinding holds a public final View field named `container`. Both constructors assign it: the one taking a View, and the one taking an AppCompatTextView together with extraHolder. Next to `iconView`, the bare name is vague. I'm renaming the field to `iconContainer` so it pairs with `iconView`. I'm keeping the constructor parameter named `container`, which keeps the signatures unchanged. That way generated subclasses calling super keep compiling, and only field reads need updating.

The field is public, so every subclass or caller that reads `container` from this binding has to switch to the new name. I still need to search the project for those references. The rename should be the only behavior change: the assignment order and the extraHolder handling stay as they are. A compile of the module is the real check. If a test exists, it should confirm that each constructor stores the passed view in the renamed field, and that extraHolder is still set in the three-view constructor.